Rotating a selected image with two fingers, or with the single-finger rotate handle, stops working when the line between the two touch points turns near vertical. The image stalls or sometimes turns the wrong way, so it cannot be turned smoothly through a full circle. The rotation should follow the fingers at any angle, including exactly vertical, and turn in the direction of the gesture. A related problem: tapping outside the selected image clears the selection, but the selection frame stays on screen until something else causes a redraw. It should disappear right away.

Rotation in both touch paths works from slopes. The two-finger path takes the slope k of the line between the pointers. The handle path takes the slope from the matrix translation point (bx, by) to the finger. Each path compares k with the previous slope mPreK using atan(|mPreK − k| / (1 + mPreK·k)). Any change of more than 1 degree is applied, with its sign chosen by whether k > mPreK, and mPreK is then updated. The whole block is guarded by an x-inequality check, so a perfectly vertical line does nothing.

The formula breaks down near vertical. When the line swings past vertical, the slope jumps from a large positive value to a large negative one. That makes 1 + mPreK·k negative, so atan returns a negative angle, the "> 1" test fails, and the step is skipped. mPreK is not updated, so every later move is measured against a stale slope and the rotation stalls. The comparison k > mPreK also gives the wrong sign across that jump. If the denominator reaches zero exactly, the division gives infinity, and atan of that is 90 degrees, which is the true angle between two perpendicular lines.

I'll compute the signed angle directly as atan(k) − atan(mPreK), converted to degrees. Because a slope describes an undirected line, that difference can come out near ±180 when the line has really moved only slightly across vertical. So I fold it into [−90, 90] by adding or subtracting 180. The sign then comes from the difference itself, with no separate k > mPreK check, and rotate or rotateOnStartPoint gets the signed value. Positive still means the slope's angle increased, which keeps the old direction convention. When x equals the reference x, I use Float.MAX_VALUE as the slope instead of skipping, since its arctangent is effectively 90 degrees. I keep the 1-degree threshold, now on the absolute value, and keep not updating mPreK below it, so slow drags still add up. Where mPreK is first set when a gesture starts probably needs a look, to confirm it stays a finite or MAX_VALUE slope.

Separately, in the hit test that sets mHasSelect to false when the touch falls outside the image's corners, I'll call invalidate() so the frame is removed immediately.

Tests should cover these cases:
- A two-finger twist that passes through vertical keeps rotating in the same direction without stalling.
- Pointers lined up at exactly the same x count as a vertical line.
- A clockwise twist and a counter-clockwise twist give opposite signs.
- A series of sub-degree moves eventually produces one rotation.
- The handle path behaves the same way.
- A tap outside the image clears the frame on the next frame.